When a member's card level is changed on the member-info edit screen, the expiry date derived from a "day" or "month" validity period is often wrong. Adding days past the end of a month clamps to the last day and bumps the month without rolling over the year. Adding months can produce a month number above 12. Repeated level changes also stack on top of the previous result. Expiry dates should come out as real calendar dates, counted from the starting date each time, so members do not get invalid or drifting expiry times.

Today, when a level comes back from the level picker in onActivityResult, the "day" branch adds doubleExtra straight to mDay. If that passes Utils.MaxDayFromDay_OF_MONTH, it clamps mDay to the month's maximum and increments mMonth. The extra days beyond the month end are lost, and mMonth can reach 13 with no year carry. The "month" branch just adds doubleExtra to mMonth, so "2024-14-31" is possible, and the day is never checked against the shorter target month. Nothing resets mYear/mMonth/mDay before the switch, so picking a level twice adds the period twice.

I'll let java.util.Calendar do the arithmetic. A small helper builds a Calendar in GMT+8 (matching how initDate seeds the fields), sets mYear, mMonth - 1, mDay, calls add with the given field and amount, and writes the fields back, converting the month to 1-based. Calendar.add carries into months and years and clamps the day for month adds, e.g. Jan 31 + 1 month gives Feb 28/29. I'll also call initDate() before the switch so every level change starts from the current date instead of the last computed one. I'm leaving the "appoint" branch on Kutils.getDay. The year case and the rest of the switch probably deserve the same treatment, but that still needs a look.

A test should cover a day add that crosses a month end and a year end (Dec 30 + 5 days lands in the next January), a month add crossing December, Jan 31 + 1 month in leap and non-leap years, and choosing a level twice in a row giving the same date both times.